The hub's bottom tab bar has tests for switching pages, but nothing checks what the bar actually looks like. A tab could lose its label or icon, or the selected tab could stop standing out, and every existing test would still pass. I want a test that renders the hub and confirms four things. Each of the four tabs (class circle, address list, find, me) draws its label and its icon. The selected tab's text and icon colours differ from an unselected tab's.

At present the shared test driver can only save a screenshot. Its `screenshot` helper builds an ARGB_8888 bitmap from the decor view and writes it straight to a PNG file. A test has no way to get at the drawn pixels. So I'll split the drawing into a `draw(Activity)` that returns the bitmap. `screenshot` then calls `draw` and compresses the result. I'll also add `pixelsOf(Bitmap, View)`, which uses `getLocationInWindow` to cut out the rectangle a given view occupies. Comparing pixels is better than inspecting view properties alone, because a view can have its text and drawable set and still render as nothing visible against the bar.

The new test in HubTest opens the hub, waits, and draws the screen. For each label and icon id it asserts that at least one pixel in the view's area is not `Color.WHITE`. That is the "something other than the white bar is drawn there" check. It uses the resource entry name as the failure message, so I know which tab broke. Real pixels only come out under native graphics, so the test carries `@GraphicsMode(NATIVE)`. The other tests don't need that mode, and leaving them alone keeps them cheap.

To pin down the selected tab's colour, I compare the class-circle label's current text colour with the address-list label's. I also compare the first pixel of each icon. That corner pixel is a rough proxy and probably depends on the icon assets filling it. One edge case: `pixelsOf` assumes each view has a nonzero size and sits inside the bitmap. The pass before drawing should ensure layout has run.